The PastJobDetails JSON mapper, like its siblings, takes a parser and generator of unclear types (k3.g_2 and k3.e_2) and drives them through calls like N(), s0(), t0(), H(), r0(), W(). Nobody can tell what the code does without looking each call up. It also does not line up with the standard Jackson streaming API that the rest of the mapping code is being moved onto. I want the mapper's parse, parseField and serialize to work against Jackson's JsonParser and JsonGenerator with readable calls. Parsing and serialized output must stay exactly as they are now.

Today parse takes a k3.g_2. If N() is null it calls s0() to advance. If N() is not k3.i_2.START_OBJECT it calls t0() and returns null. Otherwise it loops on s0() until END_OBJECT. In each pass it reads the name with H(), advances with s0(), hands off to parseField, then calls t0(). Serialize, on a k3.e_2, calls r0() when writeStartAndEnd is set. It writes "fieldworker" via W() only when getFieldWorker() is non-null, then lets parentObjectMapper serialize with false, and closes with N() when writeStartAndEnd is set. From how they are used, these calls read as getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

The fix is a one-to-one rename onto com.fasterxml.jackson.core.JsonParser and JsonGenerator, in all three signatures. The control flow stays as it is. I am not restructuring the loop or switching to a different helper, because every sibling mapper uses this exact skeleton. TeldeRio, SetJobTravelStatus and CustomField get the same treatment, including getValueAsLong, getValueAsString(null), getValueAsInt, getValueAsBoolean, writeNumberField and writeStringField. Keeping the shape identical makes the mappers easy to compare. I use fully qualified names here rather than imports to avoid touching the import block. The token constants still come from k3.i_2. Whether that type matches what getCurrentToken returns still needs a check before this compiles cleanly.

The edge cases have to survive the rename unchanged. Non-object input must still give null after skipping its children, not a half-filled instance. A null field worker must be omitted from output, not written as JSON null. With writeStartAndEnd false, no braces are written, so the parent's fields land in the same object. The parseField signature changes too, so parentObjectMapper's parseField and serialize must already accept the Jackson types. FIELD_WORKER_MAPPER.parse and serialize must as well. That probably means FieldWorker's mapper and the base JsonMapper change together, which I need to confirm across the project.

A test should parse an object that contains "fieldworker" and check that the worker is set. It should feed a non-object value, such as an array, and expect null. It should serialize with a null worker and check that the key is absent. It should also serialize with writeStartAndEnd false and check that only fields are emitted. A round trip through serialize and parse should give back an equal object.